The login dialog's email/phone form has several faults. Entering an invalid email sets the error text but never shows it. A country code missing from the loaded country list crashes the form instead of falling back to an empty prefix. The keyboard's custom login action does not submit the form. The country picker and phone detection are not seeded from the app locale's country. The keyboard stays open after the reCAPTCHA disclaimer expands. Each of these should behave as the existing comments describe, so that phone and email sign-in work without surprises.

Here is what the dialog does today. When it opens the country selector, it takes the view model's current country and falls back to `getCurrentAppLocale(it)`, but then calls an unclear `NetworkError()` on the locale instead of reading its country. The phone-detection path in the text watcher has the same call. What I want in both places is the locale's ISO country, which is `Locale.country`. That value is what `CountrySelectorTakeoverDialogFragment.newInstance` receives, and what `toPhoneCodes` compares against each country's `code`, ignoring case. The same goes for `onCountryCodeChanged`.

The editor action check compares `actionId` with `R.integer.ime_action_login`. That is a resource ID, not the integer the layout declares, so the custom action never matches. Only `IME_NULL` and `IME_ACTION_DONE` submit today. Resolving the ID through `resources.getInteger` fixes this without hardcoding the value. Hardcoding would drift from whatever the resource holds.

The disclaimer's expand handler hides the form and shows `switchToPasswordButton`. Its last step calls `valueOf.values(this@LoginDialogFragment)`, an opaque helper imported from `com.netflix.mediaclient.d`. The comment intends the keyboard to go away once only the disclaimer remains. I'll call `InputMethodManager.hideSoftInputFromWindow` with `requireView().windowToken` directly, which states the intent plainly and lets me drop that import. Imports for `Context` and `InputMethodManager` still need a look. I'm also switching the handler registration from `setOnExpandListener { }` to assigning `onExpandListener`. That probably matches how the disclaimer view exposes its listener, but I should confirm the property's type before relying on it.

In validation, the invalid-email branch sets `emailErrorText?.text` and marks the attempt cancelled, but never makes the text visible. The expand handler sets that view to `GONE`, so after the user returns to the form the message would stay hidden. Setting it to `VISIBLE` in the same branch matches how the field is meant to behave. The password error path is not part of this and I'm leaving it alone.

In `onCountryCodeChanged`, the comment says that if the country list isn't loaded, the prefix and name fall back to empty and `phoneCode` becomes null. A null list does short-circuit through the safe calls. A loaded list that lacks the code does not: `first { }` throws `NoSuchElementException`. The locale's country may not be among the configured countries, so this path is reachable. `firstOrNull` gives exactly the documented fallback across all three lookups. The `countryCode` is still passed to `updateFlag` either way. I'm keeping the three separate lookups instead of hoisting a single match, to keep the change narrow. A shared lookup would be a reasonable follow-up.

Tests should cover several behaviours. An invalid email leaves `emailErrorText` visible with the invalid-email string. `onCountryCodeChanged` with a code absent from a loaded list does not throw, and it leaves `phoneCode` null with an empty prefix. The same call with a code that differs only in case resolves the country and formats the prefix with one leading "+". An editor action equal to the `ime_action_login` integer triggers submission. With no view-model country, the selector is created with the locale's country. Expanding the disclaimer should hide the form fields and both error texts and show the switch button. The keyboard call is harder to assert in a unit test, so I'd verify it by hand.